The location and route-tracking model classes have had several fields renamed, and the JSON parsing helper still writes to the old names, so the project no longer builds and the parsed data never reaches the new fields. The parser should fill the renamed fields from the same server keys as before, so that callers reading track results and location info keep getting the server's values without any change to the wire format.

Today the location parser copies the "location", "time" and "accuracy" keys into locationInfo.location, .time and .accuracy. The route-track parser copies "yawtime" into yawTime and "orderChangeTime" into orderChangeTime, and puts the second navi-path string into naviPathsInst. The model classes now call these position, name, distance, viaPointsTime, resultDetail and naviPathsAlt, so every one of those assignments refers to a field that no longer exists. I keep the JSON keys and parsing logic exactly as they are and only retarget each assignment. I could instead leave the old field names in the models as duplicates, but two fields holding the same value would drift apart, so I point the parser at the single new field. Several new names, such as name for a time string and distance for an accuracy value, do not obviously match what they now hold. That is unclear, and I will check how consumers read them.

Behaviour otherwise stays the same. "accuracy" is still parsed with Double.parseDouble only when non-empty. naviPathUpdateTime is still set only when naviPaths is non-null. mainOrderEnd still comes from parseLatLng. Any other code that reads the old field names probably needs the same renaming, and I still need to look for it. A test should feed JSON containing each key and assert that the value arrives in the matching renamed field. It should also check that an empty "accuracy" leaves distance at its default.